Two things in the resource pane lose or misplace my data. When I import a v20 spy report such as "Beta => 1:2:3", its iron, metal, kryptonite and spice should land in the stockpile row of the planet at those coordinates, below the in-flight row. Other planets' rows should stay untouched. Also, the percentages and locks I set in the trade table should survive a refresh that offers the same amounts, such as switching the unit selector. Today such a refresh can throw my edits away, so I have to retype them.

The stockpile table has an in-flight row first and then one row per owned planet. Importing a report through the box opened by "Import" should fill the row whose planet matches the report's coordinates. For v20 the header carries the planet name and coordinates as "Beta => 1:2:3". The values use a dot as the thousands separator, so "1.000" means 1000. I suspect the v20 path either doesn't resolve that header to a planet or matches it too loosely, so the amounts end up in the wrong row. I still need to trace how the pane picks the target row from a parsed report. I want the match made on the planet position and not on some looser equality. The fleet and defense boxes are moving the same way, looking up the planet by position.

The trade table is rebuilt whenever something upstream refreshes it. Changing the unit combo box is one such refresh, and "Trade by value" is probably handled the same way. If the refresh rebuilds the rows from the offered amounts, it probably resets every percentage and lock to its defaults. The fix I want is to keep the user's percentages and locks when the offered amounts are the same as before. When the amounts really change, resetting may still be right, because old percentages could mean something else then. I'll leave that case as it is rather than guess. I need to check how the model decides a refresh is "the same", whether by comparing amounts per resource or the whole offer, so that a unit switch counts as unchanged.

Edge cases on the import side: a report for a planet the account doesn't own should not write anywhere. The header has to parse with these exact coordinates. Planets in different systems, here 1:1:1 and 1:2:3, must not collide. On the trade side, the state has to survive in both directions of the unit switch and also after toggling trade by value.

For tests, the import test should start a v20 account with two planets, Alpha and Beta. It should paste the report for Beta and assert that row 2 holds 1000 in column 1 and 4000 in column 7, while Alpha's row 1 column 1 stays 0. The trade test should set 70 in row 1 column 1, switch the unit to index 0 and assert the 70 is still there. After enabling trade by value, it should set 50 in row 3 column 1, switch to index 1 and assert the 50 is kept.